The location permission helper for the second near-in-home fragment decides whether to show a rationale tip by passing the fragment itself to the rationale check. It should pass the hosting activity, matching the other permission helpers, so the rationale and never-ask-again outcomes come out right. The tip request's two callbacks also have unclear names and should say plainly whether they continue or cancel.

Right now `NearInHome2LocationPermission` calls `PermissionUtils.shouldShowRequestPermissionRationale(target, PERMISSIONS)` with the `NearInHome2Fragment` in two places. The first is before requesting, where a true result shows the tip and a false one calls `requestPermissions` directly. The second is in the result handler after a denial, where a false result means never-ask and goes to `onLocationPermissionNeverAsk`, and a true one goes to `onLocationPermissionRefuse`. The other helpers, `NearInHomeLocationPermission` and `ChatPermissionHelper`, are moving to `target.getActivity()` at the same time, so this one should too. The utility probably expects an activity now, but I still need to check that. The `NearInHome2PermissionRequest` overrides `a()` and `b()`. It's unclear what those names mean, and the matching helper uses `proceed()` and `cancel()`, so the shared request interface is probably being renamed. Anything that calls those methods, like the tip dialog in the fragment, needs a look.

I'm passing `getActivity()` rather than adding a fragment overload, which keeps the call consistent with the other helpers. `getActivity()` can be null if the fragment is detached, so I should check how the utility handles a null activity. The weak-reference null guards in the request stay as they are. A test should pin down that, after a denial, no rationale leads to `onLocationPermissionNeverAsk` and a rationale leads to `onLocationPermissionRefuse`. It should also check that `proceed()` makes the permission request with `LOCATION_REQUEST_CODE` and that `cancel()` calls `onLocationPermissionRefuse`.